The parameter names of the helper in ImageBannerView that draws one bitmap onto another are backwards. The bitmap drawn onto and returned is called "foreground", and the one painted on top is called "background". This misleads anyone calling or maintaining it. The names should describe each bitmap's real role, with no change in behaviour.

Right now drawBitmapAt makes a Canvas from its first argument and draws the second argument onto it at x,y. It then returns the first argument, and an OutOfMemoryError is only logged. The doc comment already says this correctly: the second bitmap goes onto the first, which must be mutable. The parameter names say the opposite. The mutable target is called foreground and the overlaid image is called background, so a reader is tempted to swap the arguments at call sites.

I'll rename the parameters to base and image and update the Canvas constructor, the drawBitmap call and the return value to match. Swapping the parameter order instead would mean touching every caller and could silently break them, so I keep the order and change only the names. The call sites, the save/restore calls, the logging and the return stay the same. A test could check that the returned bitmap is the same object as the first argument and that it shows the second image at the offset.